The dispatcher classes each use their own method name: ProviderDispatcher uses execute(), ActionDispatcher uses transform(), and ObjectTransform is a separate callback interface. Kotlin code cannot pass them as ordinary function values, and readers have to remember several names for the same idea. All of these calls should go through the standard Kotlin function-type entry point, and the activity's call sites should follow.

HostActivity calls ProviderDispatcher(...).execute() in two places. The first opens the cards DatabaseHolder with kind 13. The second fires kind 5 once, on the first draw, guarded by the drawn flag. It also calls ActionDispatcher((byte) 22).transform(code) to turn the intent's code into a CardSnapshot, falling back to "" when the extra is missing and showing a refused RuntimeException's message in the status view. The other call sites make clear that these names are being unified. FechtkarteDatabase_Impl now implements kotlin's Function1 instead of ObjectTransform, and the tests call invoke throughout. So the dispatchers probably implement Function0 and Function1 now, and execute and transform no longer exist. That means this activity simply no longer compiles as it stands.

The fix is the rename and nothing else. Keeping execute() and transform() as aliases would leave two names for one operation, so I am not doing that. Every argument, byte kind, cast, the null-to-empty fallback for the code, the try/catch and the one-shot drawn guard stay exactly as they are. Other callers across the project still need a look for any leftover execute or transform calls or ObjectTransform uses. The existing tests already call invoke, including decoding "5429PW70" with kind 22 and the count from holder kind 13. They should keep passing and pin down that behaviour is unchanged.